Saving a signature on the set-sign screen crashes when no caller has registered the static SetSign callback through setSetSign. Both save paths, the server update and the local-only save, should still close the screen normally in that case, without forwarding the text.

Right now the static field setSign is dereferenced unconditionally in two places. One is the response handler for "/user/update_info": after showing the toast it calls SetsignString(sign) and then finish(). The other is the else branch of the save click handler, which passes the trimmed input text and finishes. The doc comment even says setSetSign must run first. Because the field is a public static that any entry point may leave null, opening the activity without setting it causes a NullPointerException at save time. The request does not stop it, so the server update can already have gone through.

I'll guard each call with a null check and keep finish() outside the guard, so the screen always closes. I won't force callers to register, because a crash there costs the user more than a dropped update. I'll also rewrite the comment to match. A test should open the activity with setSign null and confirm both save paths finish without throwing, and that a registered callback still receives the trimmed text.